The settings screen's account actions were renamed. "Logoff" became a sign-in entry point and "delete account" became logout, and the tab callback was renamed too. The navigation host for settings still passes the old callback names, so it no longer matches the screen. It needs to wire sign-in and logout to the right destinations so the settings route builds and navigates correctly again.

ConfiguracoesComposable calls ConfiguracoesScreen with onNavegarAba, onLogoff and onDeletarConta. The screen now takes onTabSelected, onEntrarConta and onLogout. MaisComposable and the bottom bar moved to the same naming, so the host is the odd one out. The mapping is direct. The old logoff lambda just navigated to "login", and that becomes onEntrarConta. The old account-deletion lambda navigated to "login" while popping the dashboard and everything above it, and that becomes onLogout. Logging out should likewise keep the user from backing into the dashboard.

I keep the existing lambda bodies and the labelled onTabSelected@ lambda as they are. I only rename the arguments, fix the class KDoc to say sign-in and logout, and correct the Portuguese comment to say "logout" instead of "login". A test should check that onEntrarConta pushes "login" without popping. It should also check that onLogout leaves "login" with no dashboard entry beneath it.